The bank list on the remittance info screen shows each bank's name, but the bank logo image in each row stays empty. Users should see each bank's logo next to its name so banks are easier to recognize. The activity test should confirm that a row's logo actually gets an image.

The remittance info test currently checks that `listview1` holds three entries and that the second row's `textview1` reads "Dutch-Bangla Bank". It checks nothing about the row's `imageview1`. In the app that image view is probably never given a drawable, so the logo slot stays blank. The fix belongs in the adapter that builds these rows, which is in other files: it has to load a logo for each bank into `imageview1`. The test then asserts that the drawable ends up non-null.

The load is probably asynchronous, like other network-backed content in this project. So a plain assertion right after `getView` would be flaky. I will keep a reference to the inflated row, wait on the existing `settle` helper until `logo.getDrawable()` is non-null, and then assert it with `assertNotNull`. That needs imports for `View` and `assertNotNull`. The test should fix only that a drawable appears for a real bank row, not which image it is. A placeholder or fallback drawable for a missing logo would also pass, and that seems acceptable.